When sign-in with a provider fails because the profile still needs completing, the login screen gets a bare profile-required event with no provider and no error attached. The screen cannot say which provider triggered it or show details. The event should carry both, as the other login failures do. A progress-drawing cast also needs to compile cleanly against the generic value-state type.

In the login failure branch of DatePickerCallback, authentication errors and generic errors already send events built from `(target as ProviderAuthRequest).provider` and the error. A `ProfileRequiredException`, though, sends a plain `ProfileRequiredError` with nothing in it. I'll give it the same provider and error arguments as `AuthenticationError`, since those are already to hand in this branch. Doing the lookup in the handler that receives the event would be harder, because the request isn't known there. `ProfileRequiredError` has to become a class with those two fields, and every place that matches on it or sends it needs a look. The error is already smart-cast at this point, so it needs no `!!`, unlike the `LoginError` fallback.

Separately, the progress drawing casts `target` to a raw `ValueState`. That type is probably generic now, so the cast becomes `ValueState<*>`. Reading `.value` as a `Number` still works. A test should check that a profile-required failure sends an event with the matching provider and the exception itself.